The recently watched anime is stored under two sets of preference key names, the generic KEY_FIRST..KEY_FOURTH and the descriptive KEY_RECENT_*. Only a comment says each pair is one key, and that confuses readers. The watch counter's key also breaks the constant naming style. One clear set of names is wanted.

PreferenceStore declares KEY_RECENT_URL, KEY_RECENT_IMAGE, KEY_RECENT_TITLE and KEY_RECENT_EPISODE, then aliases KEY_FIRST..KEY_FOURTH to them. The detail activity's saveSettings(first, second, third, fourth) writes through the aliases, and per the comment the home screen reads through KEY_RECENT_*. So the stored strings already match, and behaviour is fine. The problem is that the writer and the reader use different names, and the positional parameters hide which value is which. watchCountKey is also camelCase, unlike the other KEY_ constants. I am dropping the aliases, not documenting them better, because two names for one key invite someone to change one and break the link. The stored values ("recent_url" and so on, "watch_count") stay the same, so existing installs keep their data.

Every user of the old names has to move. saveSettings becomes saveRecent with named parameters, and EpisodeItemClickListener calls it. SvActivity_fJ56A and ServersVideoTest switch to KEY_WATCH_COUNT. In HomeTest, the recent-anime setup writes with KEY_RECENT_*. The test still pins down that the home screen shows the recent entry after pause and resume.